The upload queue thumbnail view decides which overlay, text and click behaviour to show by comparing a task's state against bare numbers such as 201, 500, 300 and a long run of 6xx error codes. The upload tasks set those same numbers by hand. Nobody can tell what a given number means without tracing the uploader, and a typo or drift between the view and the tasks would show the wrong label silently. I want state and error codes to be referred to by meaningful names everywhere, with the on-screen behaviour for every state left exactly as it is.

Right now `UploadQueueImageView.setProcessState` switches on `mTask.getState()` using raw integers. 201 hides every overlay. 500 shows the paused text and the control bar. 200 shows "processing". 300 formats the progress percentage. 0 and 100 show "uploading". 400 handles the delete display. A nested switch in the default branch maps 602, 637, 623/654, 609, 603, 612, 601, 619, 613, 634 and 625 to specific error strings. `setData` also forces `UploadQueueCompleteTask` instances to 201 so they fall into the "hide everything" case. The producers, `THImageUploadTask` and `THVideoUploadTask`, call `setState` with the same literals. They also use a few codes the view never names, such as 655, 607 and 606, and those fall to the inner default.

The problem is that the contract between producer and consumer is kept only by both sides happening to type the same digits. Nothing stops one side from drifting. Reading the switch tells you nothing about which condition is which.

I'm putting named int constants on `THUploadTask` and using them on both sides. The names are `UPLOAD_TASK_STATE_TH_DONE`, `UPLOAD_TASK_STATE_WAIT`, `UPLOAD_TASK_STATE_DONE`, `UPLOAD_TASK_STATE_UPLOADING`, `UPLOAD_TASK_STATE_PREPARE` and `UPLOAD_TASK_STATE_DELETE`, plus the `UPLOAD_TASK_ERROR_*` family. They belong there because every task type extends that class. The subclasses can refer to them unqualified, and the view can qualify them with `THUploadTask.` I considered an enum. But state is stored and compared as an int throughout, it is passed through `setState(int, ...)`, and it is saved as `latestState` for the rebind comparison, so an enum would mean touching far more code for no behavioural gain. The constants have to be `static final int` initialised with literals, or they can't be used as `case` labels. Each value must match the literal it replaces exactly: 201, 500, 200, 300, 100, 400, and each error code one-for-one. I still need to check that every name resolves and carries the expected value.

Some edge cases need care. State 0 has no name in this set, so I keep `case 0:` as a literal stacked with the prepare case rather than inventing a name just for it. The inner default switch keeps its order and its shared arm for the two unsupported-format codes, 623 and 654. The spelling `UPLOAD_TASK_ERROR_FILE_FORAMT_NOT_SUPPORT` is odd, but I'll reference it as it is rather than rename it in passing. Renaming would ripple into any other users of that name. Mapping 634 to the `spaceOverflow` string and 613 to the insufficient-space string looks like it could be swapped. But this is a naming change, so I preserve the current mapping and don't reinterpret it here.

Beyond this view, the image and video upload tasks switch to the same names for every nonzero `setState` call and for their early-return check against the wait state. Any other place that compares or sets these codes should probably get the same treatment. That includes the queue adapters, the complete-task class, and anything persisting states. Those still need a look. The comments that still quote numbers, like "state 201", stay accurate because the values don't change.

A test should pin down that the constants carry the old numeric values. That way persisted or server-visible states keep their meaning. It should also drive `setProcessState` through each state to check that the same visibility and text come out as before. That covers a completed task being forced to the hidden-overlay case, the paused case showing the control bar, 0 and prepare sharing the uploading text, and each error code producing its specific string.